The PIN authorization stage's tests cover only the happy path, where a correct PIN advances the file to "Carga de documentos". Nothing checks what a user sees after repeatedly entering a wrong PIN. The stage is meant to let them fix their contact data once the allowed retries are used up. That recovery path needs a test so it does not break silently.

The existing test in PinStageTest requests the "Autorización PIN" stage, builds PinAuthorizationActivity with Robolectric, enters a PIN and waits for the view model's stageName to change. It never exercises a wrong PIN. The view model exposes retriesBeforeEdit and isLoading, so I wait until retriesBeforeEdit is 3 and loading has finished before I interact. Otherwise the taps could race the initial backend call.

I drive the failure through the same StageRun helpers the happy-path test uses. In each of three attempts I feed a distinct wrong value ("00000" plus the attempt index) into the "PIN" field, tap "Confirmar" and wait until the "El PIN no es correcto" text appears among the nodes. Then I tap "Confirmar" again, probably to dismiss the error. Whether that second tap really closes a dialog or counts as another submission still needs a look in the activity.

After the third failure the test taps "Editar datos de contacto" and asserts, via shadowOf(activity).nextStartedActivity, that the started component is PinAuthorizationEditActivity. Checking the launched class name, and not just that some button exists, pins the navigation itself. For this I need imports for Shadows.shadowOf and the edit activity.